In the objective part of a chapter exam, tapping an option does not record that option. Whatever the student picks, the answer stored for the question is always the question's last option, so submitted answers and the review after submitting are wrong. Tapping an option should store exactly that option's id for its question, replacing any earlier choice. The option text also needs to keep rendering HTML through the same shared helper that the other exam screens now use, so formatting stays consistent.

When an option is clicked, the adapter loops over every option in `mcqAnswerModelList`. For each one, it looks in `EClassroomObjectiveBaseFragment.mcqAnswerSubmitModelList` for the entry whose `getQuestion()` equals that option's `getLearning_question_id()`, then writes that option's own id into the entry. All options of one question share the same question id, so every pass matches the same entry and overwrites it. The last option in the list always wins, and the option the student actually tapped never decides the value.

The fix is to write the id of the tapped option, `mcqAnswerModel`, which the listener already has, instead of `mcqAnswerModelList.get(i)`. I keep the loop's job of finding the right entry and change only the value written. Every pass now writes the same id, so the result no longer depends on list order.

I could have rewritten the lookup to break on the first match, but that would still store the wrong option. The fragment starts each entry at "" and clears the shared list per exam. Tapping a different option later simply overwrites the entry, which is the behaviour wanted. I should still check whether the `resume` path, through `setResumeAnswer`, also fills the submit list, so that a resumed choice ends up holding the right id.

Alongside this, the numbered prefix for both image and text options moves from `ParseHtml.fromHtml` to `Utilities.fromHtml`, matching the subjective adapter and the new fragment. Any remaining `ParseHtml` callers probably need the same switch.

A test should cover a question with several options. Tapping the first must leave that entry holding the first option's id, not the last one's. Tapping a second option must replace it, and other questions' entries must stay untouched.